SchedulerConfigFactory and its neighbouring scheduling code refer to the transport runtime's clock by an unclear short name, a_2, instead of the library's real Clock type. The name tells a reader nothing and can be confused with other a_2 types elsewhere in the project. The factory should accept and pass on the runtime's Clock type by its real name, with behaviour unchanged.

Today SchedulerConfigFactory holds a ValueProvider<a_2> for the clock. Its static provideSchedulerConfigValue takes an a_2 and wraps the module's result in Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and create builds the factory from that same provider type. The a_2 name under runtime.time is unclear, and it clashes in meaning with the unrelated jobscheduling a_2, which is probably the alarm-manager scheduler. The fix is to use com.google.android.datatransport.runtime.time.Clock in the import, the field, the constructor, provideSchedulerConfigValue and create. I only change types. The null check and its message stay as they are.

This cannot be done in one file alone. SchedulerModule.provideSchedulerConfig has to take a Clock too, and it now calls SchedulerConfig.getDefault. JobSchedulerFactory and JobSchedulerModule also need to move to Clock, EventStore and WorkScheduler in the same step so the wiring still compiles, since JobSchedulerFactory passes a Clock provider alongside the config provider. Any other caller of create still needs a look. A test should check that the factory returns a non-null SchedulerConfig built from a given Clock, and that a null result from the module fails with the existing message.